When building a request fails partway, RequestVO still sends whatever bytes were written, sometimes just the protocol header, and the caller never learns of the failure. A failed request should send nothing and report the error to the caller as an IOException.

Right now the body is built inside a try block that writes the protocol byte from getProtocolName and then calls sendRequest. Any exception is only logged through GnntLog.e. The finally block then flushes the DataOutputStream, writes array.toByteArray() to output and flushes output. The result is that a half-built frame, possibly only the header byte, goes to the server, and the caller sees success. The server probably misreads the stream after that. The cause is plain: sending happens in finally, so it runs whether building worked or not.

I'm moving the flush and the write to output into the try, right after sendRequest, so bytes go out only if the frame is built completely. The catch still logs. It then rethrows IOException unchanged and wraps any other exception in a new IOException carrying e.toString(). That way send failures, not only build failures, reach the caller. I'm leaving the finally block to close array and outputArray only. Callers that relied on exceptions being swallowed now need to handle IOException, and that still needs a look. A test should make sendRequest throw and check two things: output receives no bytes, and the caller gets an IOException.